The submit-document form has two problems. First, once both spinners hold a real entry, the submit button is switched on. If the user then moves either spinner back to its hint entry, the button stays on, and an incomplete submission can be sent. It should go off again whenever either spinner is back on its hint. Second, if the user leaves the submit screen before the backend answers the request for spinner choices, the late answer or failure can reach a fragment that no longer has an activity, and the app crashes. A late answer should simply be ignored.

Today the item-selected handlers for the type and insurant spinners only move the button one way. When the selected index equals the list size (the hint position), they clear isTypeListSelected or isInsurantListSelected. Otherwise they set the flag and call setSubmitButtonEnabled(true) once both flags are true. Nothing ever calls setSubmitButtonEnabled(false) from those handlers, and the existing comment even says that going back to the hint leaves the button as it is. The fix is to switch the button off in the hint branch of each handler. I could instead recompute the button's state from both flags after every selection. But the code already keeps the two flags separately, and adding one explicit off-call per hint branch is the smallest change that gives the right state. I also need to update the comment so it matches the new behaviour.

The crash comes from the SpinnersResponse callbacks. onFinish calls setSpinnersItems and setProgressBarsOfSpinners. onFail reads localized strings through getActivity().getResources() and then calls showErrorAlertAndClose. Both paths assume getActivity() is non-null. When the user has backed out while the request was still running, the fragment is detached and getActivity() returns null, so the first dereference throws. I'll return early in both callbacks when getActivity() is null.

There is a second window. setSpinnersItems and showErrorAlertAndClose both post a Runnable through getActivity().runOnUiThread. The activity can be torn down between posting and running, and the Runnable's body calls getActivity() again for resources and for building the dialog. So each Runnable also needs its own null check at the top. The outer check covers the callback thread, and the inner check covers the UI-thread hop. I'm keeping these as plain early returns rather than adding isAdded() or lifecycle plumbing, because getActivity() is what the code actually dereferences.

Tests should cover the following. After both spinners reach real entries and one of them goes back to its hint, the button has to be disabled again. A test should also start the submit form and finish its activity before the spinner choices arrive, then check that nothing crashes once the backend answers. The test class is being split into shared logIn and openSubmitForm helpers, probably so these new scenarios can reuse the setup.